The article list adapter calls its image loader and logger through short, unclear method names (`u`, `z0`, `Timber.c`). These don't match the libraries' public API, so the code is hard to read and probably won't build. It should use the real method names for loading images and logging errors.

In the view holder's bind, the adapter loads the article image with `imageLoader.u(...).z0(image)`. When date parsing throws a `ParseException`, it logs with `Timber.c(e, ...)`. Neither name means anything to a reader. They line up with an image loader's load-then-into chain and with Timber's error-with-throwable call. The same pattern shows up across the project: `Timber.b` where `d` is meant, RxJava's `subscribeOn`/`observeOn`/`subscribe` written as single letters, and bare `@BindView` annotations with no ids. So I'm fixing this class in step with the others, not patching it alone.

The fix is to call `load(...).into(image)` and `Timber.e(e, ...)`. That keeps the behaviour the same. The image goes into the same view, and on a parse failure the raw date string still shows. I'm not adding wrappers, because the plain library calls make the intent clear. What needs checking is that the project compiles and that the image loader type really exposes `load`/`into`. A test should confirm that an unparseable date still displays unchanged and that the error path logs.